The sticky header decoration no longer builds. The shared header layout's view IDs have been renamed, and the view helpers it imports have moved into the app's UI package. The decoration needs to compile against the current layout and helpers, so sticky section headers keep drawing with their zone colours and hide blank text.

StickyHeaderDecoration binds the current header with HeaderTextBinding and reaches into it through `headerText` and `container`. The generated binding now exposes those views as `tvHeaderText` and `constraintHeader`, probably because the IDs in the header layout were renamed. Other users of the binding, such as BlockHeaderViewHolder and ArticleListAdapter, are moving to the same names. `removeFromParent` is also now imported from `app.ui` rather than `app.views`, matching where the article content adapter gets it. I'll point the decoration at the new names rather than keep aliases, since the binding is generated from the layout.

Behaviour should stay as it is. The text view is still hidden when its text is null or blank. The header is still measured before `headerHeight` is read. The background and text colours from `headerListener` still apply only when they are non-null. It still needs a look whether any other code binds HeaderTextBinding or calls the old `removeFromParent`. A test should pin that the header background takes the listener's colour and that blank text leaves the label gone.